The settings and detail fragments call the shared module adapter through opaque one-letter methods like X, V, w, a0 and g0. That makes the screen-building code hard to read, review and change safely. The adapter's operations should be exposed and called under names that say what they do, with each screen behaving exactly as before.

In DataPrivacyFragment, setupContent calls adapter.X() to empty the list, then adapter.V(...) to append a SpacerModule and DataPrivacyModule items. After restoring saved checkbox states it calls adapter.w() to refresh the list. The only way to tell what these do is from the call sites, and the same unclear names show up in ParentalControlFragment, RecordingSettingsFragment and SeriesDetailFragment, along with a0, e0, g0, r0 and s0. This is a naming problem, not a behavioural one, so I want a pure rename to clearModules, addModule, notifyDataSetChanged, findModuleByTag, getModulesByTag, replaceModule, removeModule and removeModulesByTag.

I rename on the adapter and update every caller in one go rather than add wrapper aliases. Aliases would leave two names for each operation. I still need to check whether the adapter really extends RecyclerView.Adapter, since notifyDataSetChanged may clash with or override an existing method, and I need to find every other caller of these methods. The build is the main guard here. A UI test that the privacy options and the parental-control comfort switch still render and toggle the same way would pin down that behaviour is unchanged.